Stack indices for the stock, waste and foundations are written as bare numbers (11, 12, 7) throughout the solitaire code: the solution player, scoring, deck and stacks. This makes the move logic hard to read and easy to get wrong. The same pile should always be referred to by one shared, readable name, with no change in behaviour.

In SolutionPlayer's move replay, a move from 12 to 11 means turning the waste back into the stock, and a move from 11 must go to 12 to deal a card. Score, CardStack, Deck and Waste use the same raw numbers. Score treats 7 up to but not including 11 as foundations, and anything below 7 as tableau. Nothing says what these numbers mean, so a reader has to know the layout by heart. If the layout ever shifts, every copy has to be found by hand. I will use the named indices MWView.STOCK, MWView.WASTE and MWView.FOUNDATION in every file at once. A local constant per class would just leave several copies to keep in step.

The range checks need care. "to >= 7 && to < 11" becomes FOUNDATION up to, but not including, STOCK. That only holds while STOCK sits directly after the last foundation, so I need to check that the MWView values really are 7, 11 and 12. Behaviour must not change, so tests should pin down that replaying a solution still recycles the waste and deals from the stock, and that the move count and scores stay the same as before.